The generated view-binding classes, including the phone help dialog binding, look up each child view through a `ViewBindings` helper with an unclear one-letter name that takes the id first and the root view second. That makes the bind code hard to read and out of step with the usual view-binding lookup, whose name says what it does and which takes the root view first. I want every binding to use that readable, root-first lookup, consistently across all binding classes. Binding behaviour must stay the same: a missing view still takes the missing-id path, and a view of the wrong type still fails its cast.

Right now `bind` in this binding runs a labelled `missingId` block. For each child, it first sets `id` to the resource id, then calls `ViewBindings.a(id, rootView)`, casts the result to the field's type except for `divider`, and breaks out of the block if the result is null. `bottomSheetContent` is not looked up; it is the root itself, cast to `LinearLayout`. `divider` is kept as a plain `View`, so any view type passes as long as it is present. The problem is only the lookup call: its name tells a reader nothing, and its argument order is the reverse of the conventional one.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and leaving everything around it alone. The `id` assignment still comes before each lookup, so whatever code runs after the block still sees the id that failed. The null checks and breaks stay as they are. In this file I keep the explicit casts to `MaterialButton`, `EnterPhoneView` and `TextView`, so a view of the wrong type still fails the cast rather than the null check. Several other bindings, such as `DialogEmailHelpBinding` and `DialogEmailOtpBinding`, assign without a cast. I'm leaving each file's style as it is rather than unifying casts in the same pass. Swapping the arguments is low-risk, because one is an `int` and the other a `View`, so a call with the old order should not compile.

This has to happen across every binding class, not just this one. That includes the fragment and dialog bindings that also wrap included layouts, such as `appBar` and `tokenInsightsHeader`. I still need to search the whole project for any remaining `ViewBindings.a` callers and decide whether that helper can then go. A test should inflate this layout and check three cases: with all ids present, binding succeeds; removing any one id leads to the missing-id failure naming that id; and a wrong-typed view under `enterPhoneView` fails the cast.